The road-screen test that opens the search from the map and hands the picked camera back reads the started search screen straight off the activity's for-result queue, once, right after the tap. That is brittle: it depends on exactly how the search is started and on it already being queued. The test should pick up the started search through the suite's shared way of reading the next started screen, and still check the handed-back camera on the map.

Right now the test taps right_search, then calls shadowOf(screen).getNextStartedActivityForResult() and reads .intent off it. It never looks at the request code; it only needs the intent, to check that it targets SearchActivity, to launch SearchActivity with it, and to pass it back into receiveResult. Pulling an IntentForResult just to unwrap its intent ties the test to ShadowActivity and to a single immediate read. Elsewhere the suite is moving off looped queue reads and fixed sleeps toward waiting helpers, as the PatrolTest changes to waitUntil and tapsMayPass show. A nextStarted() helper is already used by the record tests, probably from a shared base, and it returns a plain Intent. I still need to check that it is reachable from ScreenTestBase and that it also sees activities started for a result.

So I hold a plain Intent named search and use it everywhere the old code used search.intent. receiveResult matches on that same intent, so the result goes back to the map as before. The ShadowActivity import is then unused and goes. The test still checks that the component is SearchActivity, that the row tap finishes the search, and that after the result the title reads 京沪高速K402摄像头, the device type reads 设备类型:高清球机, and the map has 9 markers.